The download click handler works, but it is hard to read. The file name it builds from the user's edited name and the extension sits in a variable called `sb`. The result of the media-type check sits in `isJasonscript`, a name that says nothing about media files. The comment above the `FileDownloader.setup` call describes class initialisation instead of what the call does. Please make the names and that comment say what the code actually does, so the branching on file type is easy to follow. Download behaviour, file paths and log output must stay exactly the same.

When the user taps the done icon and `connect` is true, `onClick` first calls `FileDownloader.setup` with the application context. It then builds the target file name by appending "." and `extension` to the text of `holder.nameInput`. That builder is named `sb`. Its string value is used everywhere that matters: in `new File(folder, ...)`, in `adapter.database.isNewName`, in `FileTypes.isMediaFile`, and as the name argument to both `downloadService.addDownload` calls, the non-media branch and the mp4 branch. Someone reading any of those call sites has to scroll back to learn that `sb` is the file name.

The media check reads even worse. `FileTypes.isMediaFile(...)` goes into a boolean called `isJasonscript`, and the code branches on `!isJasonscript`. The nearby comment already has to explain that the negation means "names that are not media files". The name is unclear and works against that comment. Calling it `isMediaFile` lets `if (!isMediaFile)` read the way the comment describes it. The comment over `FileDownloader.setup` talks about reading a field and initialising a class, which does not describe the line beneath it. I'll reword it to say the downloader is handed the application context before anything is queued.

I'm choosing plain renames over pulling the name building into a helper or turning the builder into a `String`. The builder is only appended to twice and then read through `toString()`, so restructuring it would widen the change for little gain. Keeping each `toString()` call exactly where it is keeps the behaviour identical. For the same reason I'll leave the log tag and the literal text of the `Log.e` messages alone, including the "sb" wording inside the strings. Only the variable they concatenate changes, so the log output stays byte-for-byte the same.

The risk is a missed or stray occurrence, so every use has to be covered. That means the file construction, the existence/new-name guard, the media check, both `addDownload` calls and the two log lines. Java will reject any leftover `sb` reference, so the compiler catches misses. What it won't catch is a rename that swaps which value is passed, so I'll re-read the argument order of `addDownload(link, "", name, path)`. The adapter that builds this listener, passing the item's type as the extension, gets the same clean-up of its own names (`videoItem`, `videoType`, and a `savedFile` in place of the folder/path pair). It still needs its own check that the constructor arguments keep their order.

No behaviour should change, so a test only needs to pin the existing contract. A name of "clip" with extension "mp4" must produce a file named "clip.mp4" in the chosen folder. A name that already exists on disk, or that the database does not report as new, must not start a download. A non-media name and an mp4 name must each reach `addDownload` with that file name and the file's full path. Running the same cases before and after the renames should give identical calls.